The parameter names in the race-leg test presenter interface do not fit what the presenter actually takes. Names like merlincode, raceId, actionid and timeStart mislead anyone who calls or implements it. The names should describe the real arguments so the interface reads correctly.

The presenter contract declares getDataTest, getCountDownTime and sendAnswerRaceLeg with names such as merlincode, raceId, raceLegId, actionid, timeStart, contentDropdown and isDraft. The implementing presenter already uses tag, raceLegId, testId, timeTest, remainingTime, answerSends, keyDraftData and isAutomatic. So the interface and the implementation describe the same positions differently. Reading the interface alone, a caller would pass the wrong ids in the wrong order. I align the interface with the implementation, using requestTag for the first argument of the two fetch methods. The same cleanup fixes logCause to draftData in the presenter, the parameter names of the fragment's newInstance, choseAnswer's index, and finishSendAnswerRaceLeg's parameters in the view.

Only names change here. Types, order and arity stay the same, so Java overriding and existing call sites are unaffected, and there is no behaviour to test. I should still check each call site to confirm the values passed really match the new names, especially raceLegId against testId in the second and third positions.